Several Robolectric tests that walk from the signed-in dashboard, including the settings, people contacts and permanent users tests, each repeat the same steps. They grant the notification permission, start signed in, wait for the next started activity and open CrowActivity on it. Each file also imports its own tag, text, click and wait helpers from different support objects. The copies have drifted: the sign-in waits use different lengths, and the helper names differ between files. I want one shared way for home tests to reach the signed-in dashboard and drive it, so these tests stay short and agree with each other.

Right now SettingsFromHomeTest grants POST_NOTIFICATIONS through shadowOf(app) and calls activities.startSignedIn(app). It then polls settleUntil(90) until either the start activity or the application reports a nextStartedActivity, and opens CrowActivity with that Intent. It uses tags, texts, click and settleUntil from GraphInTestSupport. PeopleContactsTest and PermanentUsersListTest do the same dance with a 30 step wait and pull clickTag, clickText, tags and texts from PeopleWalkSupport. DeviceSteps already has a fuller signedInHome that also waits for a product tile with a ".Mini.App" test tag. It also has until, which runs the clock and lays out, needed because the tiles sit in a lazy grid.

So the sensible move is to lift those generic steps out of DeviceSteps into a HomeSteps object under the home package. That object holds signedInHome, until, tags, texts, click and clickText. DeviceSteps keeps only what is device specific and imports tagged from HomeSteps. I could instead have each test import DeviceSteps, but that ties settings and people tests to the devices package. GraphInTestSupport's settleUntil does not lay out, so it is a weaker fit for Compose grids. The settings test keeps settle and standIn from GraphInTestSupport and swaps settleUntil for until, with the same 60 and 30 limits.

Edge cases: signedInHome already asserts that some tile appears, so the test's own wait for "Settings.Mini.App" still matters, because a specific tile may show later than the first. Click must work by test tag as clickTag did, since "Settings.Mini.App" and "SmsCode.Screen.Request" are tags. The other files need their imports moved the same way, and DeviceSteps callers need a look after its helpers move. The tests themselves pin the behaviour: the tile appears, clicking it shows "Settings.Screen", and the people walk still reaches its contact list.